The progress callbacks in Maint and the GUI copy and build dialogs switch on bare numbers (1, 2, 3, 6) for the stage of a copy or build. These numbers mean nothing to a reader and are easy to get out of step across classes. The stages should be referred to by name.

Maint implements MaintProgress, and its progress method switches on topic using the literals 1 (start), 2 (end), 6 (restoring a generation) and 3 (adding a database). MaintGuiCopy and MaintGuiBuild do the same with their which parameter, including the guard `which != 1 && stop()`. The only thing tying these numbers together is comments. If a stage number were ever changed in one place, the others would silently disagree.

I'll use named stage constants: MAIN_START, MAIN_STOP, ITEM_START and RESTORE_GEN. They probably belong on the MaintProgress interface so every implementer shares them, but I still need to check where they are declared and that their values stay 1, 2, 3 and 6. I'm replacing the literals, not switching to an enum, so the int-based callback signature doesn't change. Stages with no case still fall through and return true unless stop() reports a stop request. Any caller that passes these numbers should be checked and moved to the names too. A test should confirm that each stage still prints or sets the same message as before.